After the webview brick is detached and attached again, for example when scrolled off-screen or when a fragment is restored, it no longer reacts to the login finishing. A reattached view should respond to "login_finish" exactly as a freshly built one does.

Right now the view subscribes its loginReceiver to "login_finish" only once, in init, and onDetachedFromWindow removes that subscription. onAttachedToWindow already re-runs checkLoginAndLoad and resets the fade-in animation on every attach. It never re-subscribes the receiver, though. After the first detach, a reattached view starts a login flow but can't hear when it ends. The fix is to subscribe again in onAttachedToWindow, which mirrors the unsubscribe on detach.

I'm leaving the init subscription in place and updating its comment. That means the first attach subscribes a second time. I still need to check whether Dispatcher.subscribe ignores a receiver that is already registered for the same key. If it doesn't, the receiver could fire twice on one login. A test should detach and reattach the view, post "login_finish", and check that the receiver is called exactly once, both on the first attach and after reattaching.